MainShopCompositeSliderBanner won't compile against the current dependencies. It still imports the old support-library Nullable annotation, and it points to former package locations for ScreenUtils and LibFragMainThird. The view needs to build again alongside the rest of the module, which has already moved to AndroidX and to the consolidated utility and model packages.

The banner view imports android.support.annotation.Nullable, com.dorlelor.utils.display.ScreenUtils and com.melvolor.models.LibFragMainThird. Elsewhere in the project, callers are being pointed at androidx.annotation.Nullable, at com.dorlelor.utils.common.ScreenUtils, and at LibFragMainThird under com.dorlelor.cm.models. So the old imports here probably no longer resolve. The fix is to update these three import lines. The class body should need no edits, assuming the relocated classes keep their method signatures. I'll confirm that at the ScreenUtils and ImageLoadUtils call sites when I build.

I'm not adding shims or aliases in the old packages. Every other file is being repointed the same way, and one canonical location is cleaner. ClickUtil and ImageLoadUtils keep their current packages. Singular ClickUtil differs from the ClickUtils used elsewhere, so it's worth confirming it still exists. A compile of the module is the real test, followed by a quick check that the banner still sizes itself and loads images.